The use-case factories that build objects such as MessageBoxCheckUseCase are written against a set of types whose names are hard to make sense of: the factory interface, the stored provider type, the looser provider type that create() accepts, and a wrapper class. Anyone reading or wiring these factories cannot tell what contract they follow. They should be expressed in terms of the standard Dagger factory and provider types, keeping the same behaviour. That makes them readable and lets them fit with the rest of the Dagger-based wiring. This needs to happen consistently across all sibling use-case factories.

MessageBoxCheckUseCase_Factory implements ComposableSingletonsCopyIconKt<MessageBoxCheckUseCase>. It keeps two fields of type ComposableSingletonsCopyIconKtlambda14799007731, one for the MessageBoxRepository and one for the SecurityUtil, and the constructor takes them without a null check. There are two static create overloads. One takes the same lambda type and passes both providers straight through. The other takes CopyIconKt arguments and checks each one separately: if it already is the lambda type it is cast and reused, and otherwise it is wrapped in getLambda1381708204app_prodRelease$4.

That is the exact pattern of a Dagger-generated factory, only spelled with names I cannot make sense of. The factory interface maps to dagger.internal.Factory. The stored provider type maps to dagger.internal.Provider, and the looser input type maps to javax.inject.Provider. The wrapping step becomes Providers.asDaggerProvider. I am mapping each type to its library counterpart rather than keeping the unclear classes and documenting them, because the library types already carry the contract and Java has no aliasing that would hide the odd names anyway. The sibling factories, LoanUseCase_Factory, DeleteInstantUseCase_Factory and PaymentTwoBillIdsCardUseCase_Factory, get the same mapping so that all of them read alike. Other factories probably need the same treatment too.

One detail matters here. Because dagger.internal.Provider is imported, the looser overload has to name javax.inject.Provider in full, or the two create methods would collide. Overload resolution must also stay as it is. A caller holding a Dagger Provider should reach the direct overload, which is probably the more specific match since the Dagger type likely extends the javax one. A caller holding only a javax provider should reach the checking overload. Each argument must still be checked on its own, so one can pass through while the other is wrapped. The constructor does no null checking, and the comment says a null provider only fails on the first get(). Whether asDaggerProvider rejects null earlier still needs a look, but it only affects the wrapped path.

Other things need attention as well. The comments in create() of the loan and message box factories still mention getLambda1381708204app_prodRelease$4 by name, and in the bill factory ComposableSingletonsCopyIconKtlambda14799007731. They should probably be reworded once the wrapper is asDaggerProvider. Any component or module code that calls these create methods with the old types needs checking so it still compiles against the new signatures. Whether the old o.* classes have remaining users also needs a look.

A test should call create with two Dagger providers and confirm that get() builds the use case from them. It should then pass plain javax providers and confirm that get() delegates through the wrapper. A mixed pair, one Dagger provider and one plain provider, should work as well. Finally, the test should check that every get() call yields a new MessageBoxCheckUseCase built from fresh provider lookups.